Three comments in the sticker touch handler refer to a field called `downY2`. The code they describe actually reads and writes `downY3`. This covers the blur formula in the down handler, its inverse in the progress update, and the worked example for the origin that follows the finger. Anyone maintaining this tricky geometry is misled into looking at the wrong field. The comments should name the field the code really uses.

In the down handler, `blurAmount` is computed as `baseRadius - downY3` and then subtracted from the scaled width held in `brightnessValue`, followed by a bound check. The comment above that code says `downY2`. The percentage path solves the same relation backwards and assigns `stickerView.downY3`, yet its comment also calls the result `downY2`. In the move branch reached at zero progress, `moved` is `downY3 - event.getY()`, and the example there again cites `downY2 120`. So the math is consistent and only the prose names the wrong variable. That mismatch matters because `downY2` may well exist as a separate field on the view, and a reader could chase it. I still need to check that on the view class.

The fix is to rename the identifier in all three comments to `downY3` and leave everything else alone. I'm not renaming the field to something more descriptive, because that would touch other code for no functional gain and this change is meant to stay comment-only. The numbers in the example still hold with the new name: 300 minus (120 minus 100) gives 280, matching `radius - moved`. No behaviour changes, so no test is needed. At most, an existing test of the drag-origin arithmetic keeps passing unchanged.